AvatarItemsCatalogView does not build: the line that collects its image views asks for the children of whatever the layout inflation returns, but that is typed as a plain View. The catalog view should compile again and still show item i in image view i.

imageViews is built by inflating avatar_catalog_view into this view and reading `.children` from the result. `inflate(context, res, root)` is declared to return View, and `children` is an extension on ViewGroup, so the expression does not type-check. With a non-null root, inflation hands back that root, which is this ConstraintLayout. A cast to ViewGroup therefore always holds at runtime and is the smallest change. It keeps the code's current shape and adds only the android.view.ViewGroup import. I could instead inflate first and then read `children` from this directly, which skips the cast. I keep the existing one-expression initializer anyway.

Either way, the list holds the ImageViews that are direct children of this view, in child order. That matches the comment's promise only if the layout's image views end up as direct children. That is probably the case because the layout is a merge layout, but it still needs a look. Otherwise filterIsInstance finds nothing. A test should inflate the view and check that imageViews has the expected count and follows the layout order.